Cover images in the recent-activities list, and in the app's other lists, load from host prefixes hardcoded in each adapter, and those hosts differ from screen to screen. Images should all load from one configured server, so that changing the server takes one edit.

In RecentActivitiesListAdapter, getView builds the Glide URL by concatenating a literal host string with bean.getCover_url(), and falls back to error_activity when the load fails. The other adapters and HomeFrgm each carry their own literal host, and several differ. The root cause is that there is no single source for the server address. I'll have every call site prepend LocalConfig.SERVER_URL instead, which means importing com.obmeno.sciencepalace.LocalConfig here. A per-adapter constant or a string resource would still scatter the value or tie it to a Context, so one shared config field is simpler.

The concatenation itself stays as it is. The cover path is still treated as relative, so SERVER_URL and the path must agree on the slash between them, which I should check in LocalConfig. Null cover paths behave as they did before. A test should confirm that the URL handed to Glide equals SERVER_URL followed by the cover path.